The generated XmlBeans interfaces no longer line up with the current compiled schema type system. In the type system sEBC5E9F002E13444507E51E4D6F44E64, CamcInfoEntity and its sibling types now carry different handle names. Their static SchemaType lookups need to resolve again, or these interfaces fail at class initialization.

Right now CamcInfoEntity's static `type` field calls typeSystemForClassLoader with the sEBC5E9F002E13444507E51E4D6F44E64 type system and resolves the handle "camcinfoentitydca7type". The schema type system this interface loads from now names the type "camcinfoentity83fatype", so the old handle probably resolves to nothing. Because the lookup runs in a static initializer, a miss makes the whole interface unusable. The fix is to point the lookup at the new handle. I'm keeping the class-loader call and the type-system name exactly as they are, since only the suffix on the handle has changed.

The same rename affects the other generated types in this system: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. I'm updating each handle together with this one, because a single stale handle still breaks its own interface. A test should load each type's `type` field and assert that it is non-null and resolves to the expected schema type.